ConditionalRefreshAction still extends a base class with an unclear name, and it overrides opaque methods called n and q. Nothing shows that it is an ordinary Kotlin suspend lambda. Readers cannot easily follow how invoke creates a fresh copy and runs its body. It should read like the other coroutine lambdas in the app, which are being expressed in terms of the standard coroutine types, without changing what it does.

Right now ConditionalRefreshAction extends I7.i_2 and implements a raw Function2. Its invoke casts the scope, calls n(continuation, scope) to get a fresh instance, then runs q(Unit) on that instance and returns Unit. The body in q first calls ResultKt.throwOnFailure. It uses searchState and refreshFlag, so its intent is clear, but the base class and the method names hide the contract. The same pattern is being converted in LogoutJob, SelectModeUpdater2, NoopSuspendLambda and EmptyContinuation, so this class should match them.

I'll make it extend SuspendLambda and implement Function2<Object, Object, Object>. I'll rename n to create and q to invokeSuspend. The argument order needs care: create takes the value first and the continuation second, the reverse of n. The call inside invoke has to be swapped to match, and the comment inside invoke that mentions q and n has to change too. The constructor and the invokeSuspend body keep their behaviour.

It's probably worth checking whether any other callers still use the old names. A test should pin down that invoke still returns Unit, and that the action on searchState runs only when refreshFlag is true.